Reading nested Parcelables in the model classes goes through several different helpers, such as `util.ParcelableReader`, `compat.ParcelReadHelper` and even `HttpRequestFactory`, and their signatures differ. Some take an explicit class loader and some do not. Every model class should read nested Parcelables through one consistent helper, so the parcel code is uniform and easier to maintain.

In `EpisodeListEntity`, the `Parcel` constructor reads `video` with `util.ParcelableReader.readParcelable(parcel, EpisodeVideoEntity::class.java)`. It then reads the episode list with an explicit `Build.VERSION.SDK_INT >= 33` branch. Other model classes use `compat.ParcelReadHelper` or `HttpRequestFactory.readParcelable`, passing the class loader and the class separately. That split is the problem. A network factory has no business doing parcel reads, and the variants with a separate loader make it easy to pass a mismatched loader. I am moving every caller to `app.util.ParcelableCompat.readParcelable(parcel, Class)`, which takes only the class and probably derives the loader from it.

In this file only the import and the `video` read change. The SDK-branched list read stays as it is, and so does the order in which video and then the list are read. I still need to check `ParcelableCompat`. It has to return a nullable result the way the old helper did, and it has to behave the same below and at API 33. A round-trip parcel test for `EpisodeListEntity` should cover both a null and a non-null `video`.